In the discounted product list, each row shows the current price next to the original price. Today the original price looks like a normal price, so the discount is easy to miss. The original price should be struck through, as shoppers expect.

The adapter's getView inflates a row only when no convertView is passed in. It looks up the price TextView and the list_commoditylist_tv_falseprice TextView, stores them in the holder, and then binds the text. Nothing styles the original-price view, so it renders as plain text. The fix is to apply Paint.STRIKE_THRU_TEXT_FLAG to that TextView's paint. Doing it in the layout is not practical here, because XML has no strike-through attribute.

I apply the flag in the branch that creates the holder, not on every bind. A recycled row keeps the same TextView and the same paint, so the strike-through carries over and there is no repeated work while scrolling. The flag belongs to this one view, so the current price stays unstruck. A test should open a product list, wait for its first page, and check two things for a visible row: the original-price view's paint flags include STRIKE_THRU_TEXT_FLAG, and the current-price view's flags do not.